The fragment lookup methods in FragmentNavigator are named after purchase steps (first, second, third step). These names no longer say which fragment comes back, so callers are hard to read. Each method should be named after the fragment type it returns, and every caller should use the new names.

FragmentNavigator has three deprecated lookups: findFirstStepFragment, findSecondStepFragment and findThirdStepFragment. Each calls findFragmentByTag with the tag of ProductFragment, ProductListFragment or SummaryFragment. It returns the fragment cast to that type, or null when nothing carries the tag or the type does not match. The step numbering is something a reader has to know in advance. At call sites such as RenteroActivity's buy menu handler, "second step" does not say it means the product list. I rename the methods to findProductFragment, findProductListFragment and findSummaryFragment. I do not add new methods and keep the old ones as wrappers, because that would leave two names for the same lookup.

The bodies, the @Deprecated annotations and the null-returning behaviour stay exactly as they are. This is a rename only. Every caller has to move over in the same change or the build breaks: PurchaseBaseFragment, RenteroActivity, PaymentChoiceField and NotFoundClickListener. Other references, for example in tests or reflection, probably need a project-wide search. No new test is needed beyond compiling. Existing behaviour tests, if any, should still pass unchanged, showing that each lookup returns the same fragment or null as before.